The withdrawal task class says it queries the user's account info. Its comment and its request method are both named that way, yet it sends the withdrawal request. The wording misleads anyone reading or maintaining the withdrawal flow and should say that it submits a withdrawal.

WithdrawalInfoTask is an AsyncTask whose doInBackground hands off to a method called requestUserInfo. That method calls activity.prepareRequest and builds a signed parameter set from activity.opt, activity.auth and activity.info. Its doc comment, and the class comment, say it looks up the user's personal account info. The task is really the one that submits a withdrawal, so both comments and the method name point readers the wrong way. I am renaming the method to submitWithdrawal and rewording both comments. The part about updating balance and frozen amount stays, as does the documented return contract: -500 on request failure, 1 on parse error.

Behaviour does not change; this is a naming fix only. The method is protected, so I still need to check for subclasses or same-package callers that override or call requestUserInfo. No other file is expected to reference it. I am keeping the class name as it is to limit churn. A test would only need to confirm that doInBackground still returns what the renamed method produces.